When a scanned hotspot code's Wi-Fi row joins the car's hotspot, a successful join never reaches the connect page. The page stays on its explain view instead of showing the connecting page. Only a failed join gets through, via ConnectBridge. A joined hotspot should move the page on to its connecting page, the same way the failure reaches the failure page.

Today WifiDirectPresenter registers a single listener, a WifiDirectCallback held as a plain ConnectingView, and registers it only with WifiDirectHandler. WifiNetworkOwner, which does the hotspot join, has nobody to report a successful join to, so the connect page never learns of it. Its failure path already works through ConnectBridge. The simplest route is to reuse the same callback object. WifiDirectCallback already owns the connect dialog, and I'm making it also serve as the WifiNetworkOwner callback: it posts the hotspot-connected event on success and dismisses the connect dialog when asked. The field then has to be typed as WifiDirectCallback so it can be handed to both owners.

registerListener and unregisterListener must set and clear both callbacks symmetrically, so nothing stale is left behind after unregistering. The test should register a presenter the way HomeActivity does and reset WifiNetworkOwner's singleton. It should then check that a network becoming available shows the connecting page and sets qrHotspotShown, while onUnavailable still shows the failure page.